The model classes such as PersonInfoModel, SchoolPeopleModel and RegUserModel lean on types, annotations and helpers with opaque names: i1, pl0, q11, vi0, the repository's a(...), and BaseModel's T2 and V2. No one can tell from reading them what is injected, what the methods return, or how requests are built. They should read in the terms of the project's dependency-injection, reactive and repository libraries, with behaviour unchanged, so the data layer can be maintained with confidence.

PersonInfoModel carries the class annotation @i1 and marks its gson and application fields and its constructor with @pl0. The constructor takes a vi0 repository manager, and the model methods return q11 of Resp. Each call fetches ApiService through mRepositoryManager.a(...). Request bodies come from V2(...), and uploadImage wraps the file with BaseModel.T2("uploadFile", ...) before calling ApiService.uploadImage. The usage makes the roles clear: @pl0 is the injection marker, @i1 a component scope, q11 an RxJava Observable, vi0 the repository manager interface. The code works. It is just unreadable, and the same pattern repeats across SchoolPeopleModel, RegUserModel, SchoolPeopleInfoModel and PointsDetailsModel.

I am going to switch every model to the real names: @ComponentScope, javax.inject @Inject, io.reactivex Observable, IRepositoryManager, obtainRetrofitService, createFilePart and toRequestBody. The ApiService upload endpoint becomes getImageUrlByImage. I could keep local aliases or wrapper types instead, but that would only hide the names again. Renaming in place keeps the models thin and lets the compiler catch any mismatch.

Other files have to move in step. ApiService needs the renamed endpoint. BaseModel and BaseLoginModel need to expose createFilePart and toRequestBody with the same semantics as T2 and V2. The contracts, PersonInfoContract.Model and its siblings, must declare Observable return types. I still need to check that @ComponentScope matches the scope used by the components that provide these models, or the Dagger graph will not build.

Nothing functional should change. The multipart field name "uploadFile" stays. The null checks on imgUrl, userName and birthDay in updateUserInfo stay. The map keys stay. A test should pin down three things: that the component graph still resolves, that uploadImage sends a part named "uploadFile", and that updateUserInfo serializes only the non-null fields.